When a photo grid wider than the screen is detached and re-attached, its column count keeps growing. Each re-attach widens it again instead of settling on the count that fits the width. The adapted column count should stay stable across any number of re-attaches, so layouts do not get more and more crowded.

The public setSpanCount override stores whatever value it receives into requestedSpanCount. The attach path computes an adapted count with computeSpanCount(requestedSpanCount) and then passes it back through that same override. The global-layout listener does the same thing through the layout manager it casts from the RecyclerView. So the adapted value replaces the caller's original request. The next attach scales the already-scaled number, and a wide grid keeps doubling. The existing comment even treats the request as "the last value set", which is the root of the confusion.

I want requestedSpanCount to mean only what a caller asked for. Both internal adaptation sites should therefore call GridLayoutManager's own setSpanCount directly: super in onAttachedToWindow, and ColumnGridLayoutManager.super from the inner listener class. That replaces the cast to GridLayoutManager, which would dispatch back into the override. The override stays public for real callers and still records their value. I am also rewriting its comment to state that rule. A test should make the RecyclerView twice the reference width, idle the main looper, then remove and re-add the view twice. After each attach the span count should equal twice the original request, not keep growing.